Screens that look up child fragments, whether by tag or by container id, currently call helpers with different names for each kind of lookup, such as findFragmentByTag and findFragmentById. Fragment handling is being consolidated into a single helper class with one consistent set of names. The contacts tab needs to keep restoring its existing contacts list, its teams list, and whatever sits in the right-hand detail pane after recreation. It must keep wiring listeners to them just as it does now.

The contacts tab looks up its child fragments in two ways. By tag, it finds "contacts" and, on tablets, "teams". By container id, it finds R.id.right_layout, both when the view is created and later when the right action bar is reapplied. It does this through FragmentUtils.findFragmentByTag and FragmentUtils.findFragmentById. The fragment utility class is being consolidated, and the consolidated version offers findFragment overloaded on a String tag and on an int container id. These overloads delegate directly to the FragmentManager's findFragmentByTag and findFragmentById. The old names are going away, so every caller has to move to them.

For this file the change is mechanical. The "contacts" and "teams" lookups become the String overload, and the two R.id.right_layout lookups become the int overload. Because the arguments already have the right types, overload resolution picks the same underlying manager call as before. I prefer overloading to keeping separate ById/ByTag names because the other callers are switching to the same two overloads. The call logs tab, the binder activity, the live meet activity and the call fragment all use them. BinderHomeFragment likewise switches clearContainer to removeFragment. I still need to check which package this file imports FragmentUtils from. LiveMeetActivity has to switch from com.belrazo.binder.util to com.belrazo.binder.ui.util, and this file may need the same.

Behaviour should not change. A null result still triggers creation of the contacts fragment. A null or unexpected right fragment still falls through the instanceof checks. A test should confirm that after recreation the contacts and teams fragments are reused rather than re-added. It should also confirm that the detail pane fragment gets its listener reattached.